Saving a roster in the roster editor misbehaves both ways. If the save fails, the chosen users are wiped, so the user loses their edits and cannot retry. If it succeeds, the editor still keeps the old roster name. A failed save should keep everything intact. A successful save should fully reset the editor.

In the save task's done(), the roster table is reloaded, then rosterName is nulled and selectedModel is emptied. All of this runs after the try/catch, so it happens even when get() throws and saveFinishedWithError is reported. The comment claims the outer rosterName is the one cleared. But the task has its own rosterName field, and the plain name resolves to that field, not the editor's. So the editor's name is probably never reset, and the task only clears its own copy. Wiping the selection after an error discards the user's work.

I'll move the reset into the success path, right after saveFinishedSuccessfully. I'll write it as RosterEditor.this.rosterName so it clearly targets the editor's field. rosterTable.update() stays outside the try, so the table still reloads either way, and the comment needs rewording to match. A test should check three things: a failed save keeps the selected users and the editor's name, a successful save clears both, and the table updates in both cases.